The shopping list manager's public state is named in ways that say the opposite of, or something unrelated to, what it holds. The flag called "busy" actually turns true when an operation has finished. "Position" carries an operation result code. "Last modified" is really the number of items in the collection, and "revision" is the number of recent entries. Every screen that polls the manager, this recent-items screen included, reads as if it waited for the wrong condition. The state should carry names that match its meaning, with no change in behaviour.

Today RecentActivity polls the manager in several places: the reload branches for codes 2 and 4 in onValue, the result handling for request code 4, and the tab switch near the bottom. Each one is guarded by `mDataAccess.isBusy`, and the comments have to explain that this flag really means the load is done. In the manager, every operation sets the flag to false before launching its background task, and the task sets it to true when it finishes. So the name reads backwards. The same screen takes `position` and compares it with -1 for success, 2 for the add-quantity prompt, and 1, 4, 7 and 11 for specific error strings. That value is a result code, not a position. `lastModified` is copied into targetId and `revision` into recentCount. The manager tests expect 50 for the first of these after fifty saves to the collection, and 2 for the second after two distinct recent entries. They are counts, not timestamps or versions.

The cause is purely the naming. The logic is correct, which is why the comments have to fight the identifiers. I want the names to match the meaning: `isFinished`, `resultCode`, `collectionCount` and `recentCount`. Then the guard `if (isFinished)` reads as what it does, and the comments that explain the inversion can just say "finished". I considered an alternative: keeping a real "busy" flag and negating it at every call site. That would touch the polarity of each check and risk flipping a wait loop by accident. A pure rename keeps every condition identical: true still means done, -1 still means success, and the numeric codes and thresholds stay as they are.

In this file the edits are mechanical. I replace the three property reads in both reload branches, the flag in the request-code-4 handler and in the tab handler, and every read of the result code, including the two `when` selectors and the `message == 7` branch. I also update the comments that mention position or busy, so they say result and finished. The comment in the tab-2 branch still speaks of a "modification time above zero". Since that value is now named a collection count, that wording probably needs a look as well.

Beyond this screen, the manager itself is renamed. Its `pendingState` becomes `currentItem`, and the `@JvmName("isBusyNow") fun isBusy()` helper that existed for the settings screen goes away. That means the settings screen, and anything else that called `isBusy()`, has to switch to the property. MainActivity imports extension accessors such as getPosition, getLastModified, getRevision and getPendingState, and those need to become the new names or be dropped. The accessor side probably needs a careful pass, so that nothing still compiles against an old name through an extension.

As for edge cases, `fetchFirst` sets the flag to true at once when the item has no stored id, with the result code at -1. Callers that poll must still see that as an immediate finish, and a rename preserves it. The 100 ms repost loops depend only on the flag's truth value, so their timing behaviour is untouched. Because the flag is `@Volatile` with a private setter, it should keep both attributes under the new name.

The manager tests should pin down the renamed surface. The await helper should spin on `isFinished`. Fifty collection saves should each give result code -1, the count should then read 50, and the fifty-first save should return 8. A repeated recent entry should return 104 with a recent count of 2. A list save of an existing item should return 2, and the later add-quantity should return -1. An edited item should return 10. If these assertions pass on the new names, the rename has changed nothing observable.